The camera size picker sometimes skips the closest ratio-matching size above the requested height. When a smaller match is seen first, a larger one that should win gets ignored and a worse fallback is returned. The nearest size at or above the target should be chosen.

Right now the loop in CameraSizeHelper keeps only sizes whose aspect ratio is within ASPECT_TOLERANCE of expectRatio. Among those, it takes a size only if its height is at or above targetHeight. But it updates minDiff for every match that passes the diff check, including ones below the target. So with a target of 1080, a 1000 match sets minDiff to 80 without being taken. A later 1200 match, with a diff of 120, then fails the check, and nothing gets picked. Per the existing comment, the fallback then returns 1000.

The fix is to narrow minDiff only when a size is actually taken, which means moving the assignment inside the height check. I prefer this to also taking below-target sizes, because the rule of preferring not-smaller sizes is intentional. The comparison stays <=, so among equal diffs the later size still wins. Sizes below the target no longer affect the result, and when no size is at or above the target, the fallback applies as before. A test should cover the 4:3 case with target 1080: 1280x960 appears before 1920x1440, and 1920x1440 must be chosen.